The add-note dialog no longer builds against the current photo picker and manager-list code. Its reporting-to list and its album switch on ChoosePhotoDialog do not match the types and accessors those classes now expose. It needs to build again, and the photo picker must still show the album option.

Today `reportingTo` is declared as a `MutableList<ManagerModel>` and starts as an empty mutable list. The code that feeds it probably now hands back a read-only `List`, so assigning it fails. Widening the field to `List<ManagerModel>` fits that source. I could instead copy with `toMutableList()` at each assignment, but that adds a copy and claims a mutability the dialog may not need. I still need to check that nothing in this dialog calls add or remove on `reportingTo`. If something does, the copy becomes necessary at that spot.

For the photo picker, the dialog sets `isShowAlbum = true` as a property. Kotlin only offers that syntax when a matching getter exists. `ChoosePhotoDialog` probably now exposes only a setter, so I'll call `setShowAlbum(true)` directly. Sibling screens need the same kind of alignment, for example adapter listeners and current-data getters. A check should confirm that the camera-permission path still opens the picker with the album visible and that reporting-to data still shows.